The tests that wait on other threads give up after fixed budgets sized for an idle machine. One is the wait in LocalAuthTest for the plugin to start its challenge. On CI, where two test JVMs share two cores, the same steps take longer, so these tests time out and fail spuriously. Every such wait needs more headroom, applied consistently across the suite.

In LocalAuthTest, the challenge helper polls shadowOf(shell.host).getNextStartedActivityForResult() up to 100 times. It waits for Cordova's thread pool to start the plugin's challenge. That count assumes the pool gets to it quickly. Under CI load the thread can be starved long enough that the loop runs out and the test fails, even though nothing is wrong. The same pattern appears elsewhere: SCLogsManagerTest, EmmLogoutTest, OneAppEventHandlerTest, ShellSession.await, TalkSession.await and SignedInHome.await. All of them use hard-coded counts or milliseconds.

I could raise each number by hand. Instead I'll add one shared factor, SignedInHome.SLOW, set to 3. SignedInHome.await scales its ms by it, and every other loop multiplies its bound by it. The written figures keep meaning "what a step takes when idle", and a later retune touches one constant. A passing run takes no longer, since each loop exits as soon as its condition holds. Only the worst-case failure time grows, by the factor. In this file that means importing SignedInHome and scaling the 100 in challenge. The test should still find the started intent, and should still fail if it never comes.